The adapters' convert overrides mark their holder parameter with an unclear annotation, d_2, imported from packages like f5 or l.d.a. Nobody can tell it means "never null". Use the standard JetBrains NotNull annotation so the intent is clear and tools understand it.

In RecommendRaceUserInfoGlamourAdapter, convert takes a BaseDataBindingHolder annotated with @d_2 from f5.d_2. The same pattern repeats across the message, chaka, glamour and user adapters. Some import d_2 from l.d.a instead, and GlamourLinkEditAdapter writes it fully qualified. The name says nothing. A reader or lint pass cannot tell it is a non-null marker. I could just drop the annotation, but keeping a nullability contract on the overridden holder parameter is worth it for IDE checks and interop. So I am switching each site to org.jetbrains.annotations.NotNull, which the name plainly describes.

This touches only the import and the annotation. The method bodies stay as they are, including the cover loading with null drawables. I still need to check that the jetbrains annotations library is on the compile classpath, probably through the Kotlin dependency. I also need to find every remaining d_2 use in the other adapters, covering both the imported and the fully qualified forms. A clean build is the real check here. An adapter test binding one item should still render the same as before.